When gas TNT or gas dynamite goes off near an existing gas explosion, it merges into any explosion whose centre is within half a table side, even when that explosion's table does not hold the new cell. The merge should only feed explosions that can actually hold the cell.

In GasTNTEffect, the primed gas explosion queries nearby entities in a box of side gasExplosion.size centred on the TNT. For each GasExplosion found, it computes tablePos with getTableFromPos and walks that explosion's spheres to feed it. The box only guarantees that the other centre is within half a table. It does not guarantee that the computed tablePos is a valid cell in the other explosion's table, so the first nearby explosion is treated as the target even when this TNT's cell lies outside its table.

My fix is to skip any candidate whose table does not hold the cell. I do this with an isAllowed(other, tablePos) check on the other explosion's effect before the sphere loop, and `continue` so the loop moves on to the next nearby explosion. This is simpler than shrinking the AABB, which cannot describe the table's shape exactly. GasDynamiteEffect has the same merge loop and needs the same guard. isAllowed itself probably has to be added to GasExplosionEffect, and I still need to look at how it treats edge and negative offsets.

A test should place a TNT just inside half a table of an explosion whose table lacks that cell. It should assert that no merge happens with that explosion and that a valid neighbour is fed.